The exception-records tab of the trip records screen misbehaves in several ways. If the system restores the screen after killing it, re-creating this fragment fails because it has no no-argument constructor. After paging down and leaving for the supplement screen, coming back does not show the first page again. The list offers one more load-more than there are pages. When a pull-down or pull-up fails, its animation never ends, and the next load-more skips a page. The list should survive restoration, return to page one on resume, stop at the real last page, and recover cleanly from failed pulls.

Today ExceptionRecordFragment has only the constructor that takes innerUserId. The lint warning about that is suppressed, so nothing stops the system from trying to re-create it and failing. onResume calls fetchData(true, false) without touching page. After a few load-mores, a return from the supplement screen therefore probably fetches a later page in place of the first. The last-page test is page >= totalPage, but pages count from 0. With totalPage 2, the first load-more already fetches the last page, yet another load is still offered. onError only dismisses the loading dialog. A failed pull-down or pull-up is never finished, and the load-more path has probably already advanced page, so the retry asks for the page after the one that failed.

I'll add an empty public constructor so restoration works. A restored instance has a null innerUserId, so it must not be left in use. The class comment will say that JQRCodeRecordActivity replaces it with one built from its intent, and I need to confirm the activity really does that. Moving innerUserId into arguments would be the textbook route, but it touches more than the fix needs. onResume will set page to 0 first. The bound becomes totalPage - 1, and I'll keep the existing reset of page to 0 and the append of the fetched page. In onError, a load-more steps page back and calls finishLoadMore(false). A pull-down that is not the first fetch calls finishRefresh(false). The first fetch still only dismisses the dialog.

NormalRecordFragment has the same constructor, bound and error problems and gets the same treatment. Its page still resets only on pull-to-refresh. Tests should recreate the activity and expect a single fragment with 10 rows. They should fail both pulls with the back end stopped and check the list stays at 10, then page to 20. After a pause and resume, the list should be back to 10 rows, starting with the first row.